On the regularization screen, the vehicle plate header and each notice card are written out inline inside the list. That makes the screen hard to read, and neither piece can be previewed, tested or reused alone. I want the header and the card to be separate, self-contained composables that the list simply calls. What they show and how they behave must stay exactly the same: the plate with "Atualizar" to reload, and each notice's city, amount, detail rows, warning and, when payment is enabled, the "Regularizar" button that reports the notice and its position.

Right now `RegularizeScreen` builds everything inside one `LazyColumn` with 16.dp content padding and 12.dp spacing. The first `item` is a `Row` with two texts. One is the plate from `vehicle?.registrationPlate`, weighted to fill the row, 18.sp and bold. The other is an underlined, brand-coloured "Atualizar" whose click calls `onReload`. Then `itemsIndexed` runs over `regularization?.regularizations.orEmpty()` and, for each entry, lays out a rounded surface `Column` inline. That column holds a city/amount row, one key/value row per entry in `item.items`, an optional `warningText`, and a "Regularizar" `RoundButton` when `paymentEnabled == true`. The button calls `onItemClick(item, index)`.

There is nothing functionally wrong. The problem is structure. The card body is nested four or five levels deep inside the list DSL, so it can't be previewed, tested or read apart from the whole screen. I'm pulling the header and the card out into top-level composables. The list then shrinks to one line for the header and a short `itemsIndexed` that hands each entry to the card. This matches the direction elsewhere in the project, where lazy-list item bodies are getting their own named composables.

Those other extractions are `LazyItemScope` extensions. I'm making these two plain composables instead. Neither body uses anything from the item scope, such as `fillParentMaxWidth` or item animation. The `Modifier.weight(1f)` calls belong to `RowScope`, and they stay inside their own `Row`s. Plain functions can be called from a preview or a test without a lazy list around them. The header takes `vehicle: Vehicle?` and `onReload`. The card takes the `RegularizationItem`, its `index` and the `onItemClick` callback. I pass the index explicitly rather than capturing it, because the callback's contract is `(RegularizationItem, Int)` and the caller is the one that knows the position.

The edge cases have to carry over unchanged, so I'm moving the bodies verbatim. A null `vehicle` or null plate renders an empty string. A null `regularization` gives an empty list, so there are no cards. Null `city` and `formattedAmount` fall back to "". A null `items` list skips the detail rows, and null keys or values show as empty text. The warning block, with its 8.dp spacer, appears only when `warningText` is non-null. The button appears only when `paymentEnabled` is exactly `true`, so both null and false hide it. Colours, sizes, paddings and the 12.dp rounded surface stay the same, so nothing should shift visually.

Outside the moved bodies, little else needs to change. The imports the bodies use stay in the file. I need to confirm that `RegularizationItem` and `Vehicle` are imported at file level and not only used through inferred lambda types; probably they already are, given the screen's parameters. Any other callers of `RegularizeScreen` are unaffected because its signature doesn't change.

A test should render the card on its own three times, with `paymentEnabled` set to true, false and null, and assert that "Regularizar" exists only in the first case. Clicking it should deliver the same item and the index that was passed in. A header test should check that clicking "Atualizar" invokes `onReload` once, and that a null vehicle renders without crashing. One screen-level check that N regularizations produce N cards would confirm the list wiring still works.